Attendee chips misbehave in two ways. Removing one chip drops every attendee that shares its email, including all attendees with no email, while only that one chip disappears. Chip avatars can also break once the image pipeline releases its bitmap. Removal should affect only the tapped attendee, and avatars should stay valid.

Right now handleRemoveItem calls removeAll on attendeeItems, matching on email. If two attendees share an email, or both have a null email, tapping one chip's close icon strips all of them from the backing list. Only that single chip view leaves chipGroup, so the list and the UI drift apart, and listChanged reports a list missing people who still show. I'd rather remove exactly the clicked InviteContact. Whether remove(attendee) picks the right entry depends on InviteContact's equals: a data class with identical fields would still drop the first equal entry, which is acceptable. A test should add two null-email attendees, remove one, and check that one entry and one chip remain.

For the avatar, the decoded bitmap is handed straight to RoundedBitmapDrawable. The pipeline releases that bitmap after the callback, so the chip can end up pointing at recycled memory. I'll make an immutable copy that keeps the source config, falling back to ARGB_8888 when the config is null. The null-bitmap and failure paths stay as they are.